The WeChat pay result screen refers to the SDK's event handler interface, API handle, and request/response types by their full package-qualified names at every use site, even though the file already imports other classes from that SDK. This makes the class declaration and callback signatures noisy and harder to read. The wanted outcome is the same behaviour, with these types referenced by their short names like the rest of the file.

Right now WXPayEntryActivity implements com.tencent.mm.sdk.openapi.IWXAPIEventHandler with the full package path. It holds its api field as a fully qualified com.tencent.mm.sdk.openapi.IWXAPI, and its onReq and onResp overrides take com.tencent.mm.sdk.modelbase.BaseReq and BaseResp, also written out in full. Meanwhile WXAPIFactory from the same SDK is already imported normally. Nothing is broken. The inconsistency just clutters the declarations. The fix is to import IWXAPI and IWXAPIEventHandler from the openapi package and BaseReq and BaseResp from modelbase, then use the simple names.

I want to avoid a wildcard import of the SDK packages. Explicit single-type imports match the existing import style and keep the origin of each name clear. Before doing this, I should confirm that nothing else imported or declared in the file uses the simple names BaseReq, BaseResp, IWXAPI or IWXAPIEventHandler, since that would create an ambiguity. None of the existing imports seem to. The logic is untouched, including the resp.getType() == 5 check and how payResult is set. No other file needs to change. There is no behaviour to test; a successful compile and the pay flow still reaching onResp are enough.